The price-alert screen state still depends on the old API error types, on ErrorMapper, and on the perflog FeatureHelper, which it uses to look up an instrument's region. These have moved into the network and session modules. The state and its view model should build against the new modules. They should stay internal to the feature, so other code cannot reach into the screen's state. The alert message and the error text should keep working as before.

PriceNotificationState builds priceMessage from the instrument's name, it.price, and FeatureHelper.getRegion(it).name. It turns a failure into UiText in two steps. It first takes the first message from a ValidationError, and otherwise it falls back to ErrorMapper.toUiText(error). The old imports for ApiError, ErrorMapper, ValidationError, Region2 and perflog.FeatureHelper point at packages being retired. I'll import network.model.HttpError aliased as ApiError, so the `as? ValidationError` cast and the rest of the body keep reading the same. I'll take ValidationError from network.model and Region2 from app.session.model. The region lookup is replaced by the instrument's own exchangeCountry.name, and price becomes marketPrice. I still need to check that both fields exist on the instrument model and that exchangeCountry holds the same value that getRegion returned. For errors I'll call the toUiText extension from core.ui.util and drop ErrorMapper. I'm also giving priceMessage an explicit UiText? type, so inference doesn't narrow it to ResourceString.

I'm making the class internal, and that affects the view model. Its state property and its constructor have to be internal too. The repositories it uses become internal vals, because the coroutine extension in this package reads userRepository. That extension moves from identityFlow to observeIdentity. The view model's initial state goes down to notificationsEnabled plus requiredState = Idle, and I still need to confirm that the other fields have defaults. A test should pin down two things: a ValidationError still yields its first message as a LiteralString, and the price text uses marketPrice and the exchange country's name.